The file chooser's callbacks do not follow the usual success/fail/complete pattern. When a pick succeeds, only `success` fires and `complete` never runs, so callers who clean up in `complete` are left hanging. On top of that, any activity result with an unrelated request code, such as one from another screen, gets reported as a failed pick. The chooser should ignore results that are not its own. A successful pick should fire `success` and then `complete` with code 9010001 and "chooseFile:ok". The error subject string also has a stray trailing quote.

Today the `resultFunction` registered in `chooseFile` handles `REQUEST_CODE_CHOOSE_FILE` as expected: it unregisters itself and resolves the picked URIs. When the file count is valid, it calls `success`, and a comment says on purpose that complete is skipped. Any other request code drops into an else branch that calls `fail` and `complete` with 9010002. Because the listener stays registered until a matching result arrives, an unrelated result reaching it first produces a spurious failure, and the real result can then also call back. That means two terminal outcomes for one call.

The fix is to drop the else branch entirely and leave a comment saying non-matching codes belong elsewhere. On success, `complete` should follow `success` with `GeneralCallbackResultImpl(9010001, "chooseFile:ok")`, which matches the `UniErrors` entry for 9010001. I also considered keeping the else branch and only unregistering there, but that would still report someone else's result as this pick failing. Ignoring those results is the only correct behaviour. `UniErrorSubject` loses its embedded `\"`.

In the tests, `successContents` should assert that the call sequence is exactly success then complete, and that the complete result's errCode is 9010001. The multi-file test should first dispatch an unrelated request code (7) before the real 42 result. That pins down that foreign results produce no callbacks and do not unregister the listener. The filename test should reuse the helper instead of `calls.single()`, because a second callback now arrives, and it should still check the `ticket.txt` name. The failure-path tests probably still expect fail plus complete and need a look.